The generated XmlObject interfaces, such as KeyDataType, FutureType, IndexCertificateType and SubfundCompaniesType, have nested factory methods. The overloads that take no options pass a null through an explicit `(XmlOptions) null` cast. The cast adds noise to every one-argument `parse`, `newInstance` and `newValidatingXMLInputStream` helper, and IDE and static-analysis tools flag it as redundant. The goal is to drop the redundant casts from these factories across the schema types. Behaviour, signatures and thrown exceptions must not change, so callers notice nothing and the code reads the same way everywhere.

Today each convenience overload in the KeyDataType factory delegates to `XmlBeans.getContextTypeLoader()`. This covers `parse(String)`, `parse(File)`, `parse(URL)`, `parse(InputStream)`, `parse(Reader)`, `parse(XMLStreamReader)`, `parse(Node)`, `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)`. Each one passes its source and `KeyDataType.type`, then `(XmlOptions) null` as the third argument. Each `parse` result is cast to KeyDataType. The sibling overloads that take an `XmlOptions` parameter pass it straight through. So the no-options versions differ only in supplying a null.

An explicit cast on a null argument exists only to steer overload resolution when a bare null could match more than one parameter type. Here the first argument already fixes the overload. A `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream` narrows the loader's `parse` family to one candidate, and the second argument is the `SchemaType`. So the cast on the third argument is probably doing nothing.

Before I remove it, I still need to check the loader's actual overload set. A second three-argument overload that shares a first-parameter type with one of these but takes something other than `XmlOptions` third would make a bare null ambiguous, and the build would fail. The compiler settles that question, so a full build is the real check.

I am keeping the cast on the return value. The `(KeyDataType)` downcast from the loader's generic `XmlObject` result is still needed, and only the argument cast is redundant. I am also leaving the options-taking overloads, the `throws` clauses and the method signatures alone. The goal is readability, not a change to the generated API. I considered routing each no-options method through its options-taking sibling, for example `parse(str, null)`. But that changes the call structure and is a bigger edit than the aim needs. A bare null against the same loader call is the smallest change that keeps identical bytecode semantics.

The same pattern repeats across other generated interfaces. FutureType, IndexCertificateType and SubfundCompaniesType show it in their `parse` overloads, and SubfundCompaniesType also shows it in `newInstance()`, which calls `newInstance(SubfundCompaniesType.type, (XmlOptions) null)`. `newInstance(SchemaType, XmlOptions)` probably has no competing two-argument overload with a `SchemaType` first, but I want that checked too. IndexCertificateType uses fully qualified names such as `org.miretro.IndexCertificateType` and `java.lang.String`. The edit there is the same, with only the null argument changing. Other generated types probably carry the same idiom, so I should sweep all of them so the style stays uniform. The nearby doc comments describe behaviour such as "parsed as XML content" and "can also fail with IOException". That behaviour does not change, so the comments can stay as they are.

For testing, the key point is that nothing observable changes. The whole module should compile with no ambiguity errors, which confirms that overload resolution picks the same loader methods. Existing round-trip tests should pass unchanged: parse each type from a string, a file, a stream and a DOM node with the no-options overloads. A focused test could parse the same document through `parse(String)` and through `parse(String, null)` and assert equal results. It could also assert that malformed input still raises `XmlException` from the no-options path.